A combustion vehicle's auxiliary power is carried as a generic `Energy` amount, while battery charge is expressed in a different unit type. Auxiliary power should use the same electric-charge unit, so it is measured and converted consistently and callers don't mix unit types.

Today `CombustionVehicleConsumption.auxiliaryPower` is typed as `Energy`, and `CombustionEngineDataBuilder` stores, builds and hashes that field as `Energy` too. `ObservableVehicle` pulls `auxiliaryPower` out of the combustion engine's consumption and passes it along, declaring its local as `Energy` and importing `units.Energy` only for that. The new `ElectricCharge` value class counts electric energy in raw units where one watt hour equals `WattHour`'s factor. So the way to get one unit type is to retype the field everywhere it flows, not to convert at each use site. Adding a conversion in `ObservableVehicle` alone would keep two types alive in parallel.

In `ObservableVehicle` this means declaring the local as `ElectricCharge` and dropping the now-unused `Energy` import. The null case stays as it is: with no consumption, auxiliary power remains null. Hashing in both the builder and the consumption class still reads `.value`, and `ElectricCharge` exposes `getValue()`. Whatever later takes this value, the API builder included, probably needs its type checked too. A test should build a combustion engine with an auxiliary power in watt hours and check that the observed vehicle reports the same raw value. It should also cover a null consumption.